Logging in PackBookerNewFamilyFragment and across the app goes through an unclearly named class, a_2, whose single-letter methods hide the log level. Calls should read as the project's standard logging API with named levels, keeping every level and message unchanged.

Right now sendBookPackRequest logs the serviceItemCode and the booking action through a_2.b, imported from c.a. Nobody can tell the level from the call site. The same class appears in many other files, so I switch them all together. Comparing call sites, the letters map onto Timber's methods in order: a is verbose, b debug, c info, d warn, f wtf. So here a_2.b becomes Timber.d with the same format string and arguments. Elsewhere a_2.d(e, …) becomes Timber.w and a_2.c(e, …) becomes Timber.i, and the throwable stays the first argument.

I do not add a wrapper or rename a_2, because that would keep an extra layer with no value. The main risk is mapping a letter to the wrong level, so I keep the mapping the same in every file. Whether a Timber tree is planted at startup, and whether a_2 is still used anywhere, still needs a look. A check should confirm that each call logs at the same level as before.